In the ad manager screen, the "libraries" and "user rules" entries do nothing when tapped. Users have no way to open the ad-block library list or their own ad rules from this screen. Tapping each entry should open its matching page over the current screen.

Right now AdManagerFragment only wires click listeners onto the block-list and white-list rows (BlockListClickListener and WhiteListClickListener). The ad_manager_libraries and ad_manager_user_rules frames have no listeners at all, so tapping them does nothing. The fragments behind them, AdBlockLibraysFragment and UserDefinedAdRules, probably already exist in the fragment package. The odd spelling of the first name is unclear, but I keep it as it is.

I will hook both rows up in the same place as the existing listeners. Each one calls the project's addFragment extension with requireActivity() and android.R.id.content, so the new page stacks over the manager. This matches how other full-screen pages appear to open, and it probably lets back navigation pop them off the stack. A Robolectric test should open the ad manager, tap each row, and check that the matching fragment has been added to the activity.